In the community post vote result view, the "selected" marker sometimes shows on both options. This happens when a recycled or rebound view first shows a vote for one side and then for the other. Only the option the user actually picked should show the marker, so the result is not misleading.

When the post has been voted, PostVoteInfoView puts ic_community_post_vote_selected_two on the side the user picked. For the left option it goes in the right slot of communityPostVoteLeftContent, and for the right option in the left slot of communityPostVoteRightContent. Each branch then returns. Neither branch clears the drawable on the other TextView. If the same view instance is bound again with the opposite choice, for example in a recycled list item or after refreshed data, the old marker stays and both sides look selected.

The simplest fix is for each branch to reset the other side's compound drawables with zeros. That way the state depends only on the current bind. Clearing both sides at the top would also work, but clearing inside the branch keeps each path complete. A test should bind left-voted, then right-voted, on one view and check that only the right TextView has a compound drawable, and then the reverse. The not-voted path hides the result row, so it probably needs no reset, but that is worth a look.